On the invitation detail screen, the button's state sometimes stays stuck in the "check-in time not reached" state after a refresh, even when that condition no longer holds. After the last selected participant entry is unchecked, the list's editing state also stays open instead of resetting. Both should reset correctly so the buttons and list reflect the current state.

In changeBtnStatus I compute activityTime and currentTime and then branch on mInvitation and evaluateSucceed to decide the button state. CHECK_IN_TIME_FALSE is a field that probably gets set to true on one path when the check-in time hasn't arrived. Nothing resets it when the method runs, so a stale true from an earlier call can carry into a later one. Setting it to false at the start of changeBtnStatus makes every run start clean and lets only the current branch raise it again. I'd rather reset it there than hunt down each place that reads it.

In the adapter click handler, when holder.cb_bianJi is checked I uncheck it, but the editing state of the invitation list is left behind. I'll call ClearEditor(cityInvitation_count) after unchecking, to match how editing is probably cleared elsewhere. I still need to look at ClearEditor to confirm it behaves correctly when the count is zero. A test should call changeBtnStatus twice, the second time with check-in already open, and check the button state. It should also check that after the deselect action the editor is cleared.